The view binding classes look up child views through a local helper, ViewLookup (ViewFinder in some files), instead of the standard AndroidX view binding utility. The bindings should rely on the standard library call so lookup behaves the same everywhere and the duplicate helper can go.

IconTextRowBinding's bind method fetches three children from the LinearLayout root: an ImageView, a title TextView and a description TextView. It uses ViewLookup.findChildView with hardcoded integer ids. Each result is cast and null-checked, and a null breaks out of the missingId block. The same pattern appears in RadioOptionBinding, LoadingImageBinding and ItemDetailBinding. ToolbarBinding does the same through views.ViewFinder. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-and-id arguments, so each call site only needs the call and the import changed. The ids, casts, null checks and break-out path stay as they are.

Because the class names differ between files, I still need to search for every remaining use of ViewLookup and ViewFinder. I also need to confirm the viewbinding dependency is on the classpath. One thing to watch is that the AndroidX call may search a different scope than the local helper. A test should check that binding a complete layout returns all three views. It should also check that a layout missing one id takes the missingId path as it does today.